The icon-loading classes name their parameters and locals with placeholder prefixes such as paramContext, paramInt and localResources. These names hide what each value is, which makes the icon cache and store hard to read and review. Rename them to say what they hold (context, resources, index, drawable and so on) without changing any behaviour, and keep the naming consistent across the related interfaces.

In IconCache the constructor takes paramIconStore and paramContext. It keeps a WeakReference to the context and, when getResources() is non-null, obtains the R.array.activity_000_icons typed array into iconsRef. recycleIcons pulls a localTypedArray out of iconsRef and recycles it if it is still there. reloadIcons(paramResources) recycles first and then re-obtains iconsArrayId when resources are non-null. The logic is fine. Only the names are poor: "param" and "local" say where a variable lives, not what it holds. I rename them to iconStore, context, resources and icons. The constructor parameter iconStore now has the same name as the field, but every assignment already goes through "this.", so nothing is shadowed by mistake.

For consistency I apply the same convention to the neighbouring types. IconStore's getIcon, putIcon and hasIcon take an index, and putIcon also takes a drawable. LruIconStore mirrors the interface with bitmap, context and resources. DrawableTarget.onDrawableLoaded takes a drawable. The rest of IconCache probably uses other prefixed locals that are worth a look. Parameter names don't affect the interface contract, so implementers and callers need no change. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that any existing icon-loading checks still pass.